The state machine's state definitions and transitions carry names that say nothing about what they do, such as DoStateDefinition, IfStateDefinition, ForStateDefinition, NewStateDefinition, TryStateDefinition, ElseStateDefinition and FlowStateConfig. Reading FlowMachine's graph means opening each file to find out which state it handles. Each definition and transition should be named after the graph state it covers, and for transitions the event as well, so the graph reads at a glance.

Today FlowMachine registers a definition for each GraphState: Initial, Connecting, Connected, Claimed, Capturing, Processing and Ended. The names do not match the states they handle. IfStateDefinition handles Connecting, NewStateDefinition handles Claimed, TryStateDefinition handles Capturing, and Processing is configured through FlowStateConfig. The transitions use the same kind of names, like NewDoTransition, TryGotoTransition and CaseElseEventTransition. Nothing is wrong with how they behave. The problem is that nobody can check from the registration list which definition belongs to which state. I will rename everything to a state-first scheme. Definitions become InitialStateDefinition, ConnectingStateDefinition and so on. Transitions become state plus event plus Transition, for example ClaimedPreviewStartedTransition and CapturingResultReceivedTransition. I am renaming, not merging the definitions into one builder, so that the diff stays mechanical and easy to review.

The different shapes stay as they are. Some definitions are objects, some are reached through a companion instance, Processing is reached through configure, and some transitions are top-level vals. I only move files, so that each holds one declaration. For example, the Processing canceled val gets its own file instead of living next to the Initial canceled transition. Every call site still needs a look, and the build should confirm that no old name is left. A test should show the graph behaves the same: every event in every state reaches the same target state with the same effect as before.